The SMS code field in the MoMo payment dialog is a bare text input with its own styling. It has no label or placeholder, and it looks different from the other inputs in the app. It should match the app's standard labelled input, hint at the expected code, and cap its length.

Right now MomoCodeDialog draws the code entry with a raw BasicTextField. It has its own TextStyle (22.sp bold, letter spacing), a NumberPassword keyboard and singleLine. There is no label, no placeholder and no length cap, so the user sees an unframed line of digits under the heading. The rest of the app's forms probably go through the shared InputBox component. I'd rather reuse that than restyle this field by hand, so the look stays in one place.

I'll call InputBox with the code state, the label "SMS code", the placeholder "123456", the existing focusRequester modifier, and 8 as what is probably the max length. I still need to check that InputBox's parameter order really is value, change, label, placeholder, modifier, limit. I also need to check whether it gives a numeric keyboard, since I'm dropping the explicit KeyboardOptions here.

The Confirm button still enables at length 4 or more, and focus still requests on open. A test should type digits and check that input stops at the cap, that Confirm turns on at four characters, and that the "Wrong code" heading still shows when tries > 1.